The response models for accept-ride requests and several other driver API calls each carry a `message` field along with setters for every property, and none of it is needed. The app only reads these responses, so the models should drop the `message` field and become read-only. They should keep only what callers actually consume, which makes them smaller and easier to maintain.

Today `AcceptReqPojo` is a Gson model holding `status`, `messageCode`, `message`, `driverCurrentStatus` and `rideDetails`, with a setter and a getter for each and a `toString` that prints all five. The same pattern runs through `BaseModel`, `SupportPojo`, `ForgotPassReqPojo`, `ForgotChangePassPojo`, `RideHistoryPojo` and probably other response classes. Gson fills fields through reflection, so setters play no part in deserialization. The `message` value also seems unused, since callers probably branch on `status` or `messageCode`. I plan to remove the `message` field along with its getter and setter, drop every setter, and keep the getters that callers depend on. I'll also take the `message` entry out of `toString` so it still compiles. I considered keeping `message` and removing only the setters, but the aim is to keep only what is consumed.

The risk is any place in the project that still calls `getMessage()` or one of the setters, for example tests or code that builds a fake response by hand. I still need to search for those calls before removing anything, because a missed one will fail at compile time. A useful test would deserialize a sample accept-ride JSON and assert that `status`, `message_code`, `driver_current_status` and `ride_details` still come through correctly, even when the payload includes a `message` key.